The track-info callback for a long-pressed item still fills the old player screen's edit fields: title, artist, album, a licence field, notes and path, plus an editing flag. The new player screen keeps its own track-info fields and opens the same dialog (dialog 2, replacing dialog 3), so the callback has to fill that screen instead. The dialog should show the track's genre where it used to show a licence. When no info is found, the fields should stay empty rather than keep the previous track's values.

Today this listener holds an owner of the older activity type and implements a callback named onInfoLoaded. It removes dialog 3 and clears state through a numbered accessor whose purpose the name does not say. It copies the item's title, and also the artist, album and license from the loaded TrackInfo, or empty strings when that is null. It then sets empty notes and the item's path, calls a numbered accessor, sets trackInfoEditing, calls another numbered accessor and shows dialog 2. The sibling Runnable ($18) and the Audioplayer_Activity variants are moving to the new activity's fields: title, artist, album, genre, notes, path and infoLoaded. They also move to its named static helpers clearTrackInfo, applyTrackDetails and prepareTrackDialog, and to a callback named onTrackInfo. So this class has to follow, or it no longer fits the interface and writes to the wrong screen.

I keep the flow the same and retarget it. The owner type and constructor become the new activity, and the method is renamed to onTrackInfo, which is probably what TrackInfoListener now declares; I still need to check that interface. The numbered accessors map to clearTrackInfo, applyTrackDetails and prepareTrackDialog, called in the same positions as before. The licence slot becomes genre, read from trackInfo.genre, matching the Audioplayer_Activity$17 listener. I could inline the helper bodies here, but calling the activity's named helpers keeps one source of truth across the four callbacks.

In the null branch, artist, album and genre must all be blank, as in $18's fallback. A test should check several things. A non-null TrackInfo copies artist, album and genre, and null gives empty strings for all three. Title and path come from the item, and notes are always empty. Dialog 3 is removed before anything else. infoLoaded is true before showDialog(2) runs.